The home account book's daily statistics seem to ignore the chosen date for the balance total. A past day can show balance that only arrived later. Each day's figures should reflect only activity up to that date, so owners can trust past days.

The transaction test already checks today's account book entry after a recharge and a balance payment: total money "20", charge amount "8" and balance total "18". Nothing yet checks a day before that activity. My guess is that the balance total from getStat in HomeAccountBookService comes from the whole balance, or from rows not limited to the requested date. If so, any past day repeats today's "18". The fix probably belongs where the backend or service builds banlance_total, which needs a look. Rather than special-casing past dates, it should limit the sum to records on or before the requested day.

The test should ask for yesterday, built with the "yyyy-MM-dd" format from the current time minus one day, and expect balance total "0". That pins the date bound while today's "18" still holds. One edge case needs thought: a run just after midnight could shift which day counts as "today". The other changed tests, such as coupon reuse and card image paths, are unrelated.